After Android destroys and re-creates the users-list pager (for example on rotation or after the process is killed), the fragment comes back through its no-argument constructor and loses its template type, so its pages are built without one. The sound-list pager has the same problem. Both should keep their template type across re-creation. Separately, when the category band is shown, the area under the navbar should also cover the band.

Right now the three-argument constructor stores the template type only in the mTemplateType field. When the framework re-creates the fragment, it calls the empty constructor, so the field stays null, and onCreateView passes that null into UsersListPagerAdapter. The fragment's arguments bundle is what survives re-creation, so I'll also put the type into it under a "templateType" key in the constructor. In onCreateView I'll read it back before building the adapter. Arguments are restored before onCreateView, so this is simpler than adding onSaveInstanceState handling. TemplateType is an enum, so it is Serializable. The constructor calls getArguments() after super(pSectionId, pSubsectionIndex) and the field assignment. That only works if the base SimpleNavbarPagerFragment already creates a bundle there, probably to hold the section id, and I need to check that. SoundListPagerFragment needs the identical change, and I'll update both constructor comments.

The under-navbar sizing currently resizes mUnderNavbar only when the band is hidden, setting it to the navbar height. When the band becomes visible, the height never grows back. I'll also run the resize when toVisible is true and mCircleBand is non-null, adding the band's layout-params height. I use the layout params because the band probably isn't measured yet at that moment. If mCircleBand is null and the band is becoming visible, the height stays as it is. A test should re-create the fragment through the empty constructor with the saved arguments and check that the adapter gets the template type. It should also check the under-navbar height in both the shown and hidden states.